The parameter names on the remote manager interfaces, starting with BcViPhamManager, look copy-pasted and do not say what the arguments are. Names like maDonVi, maNam and pageIndex, and the id named bmViPhamId, mislead callers. Each argument should be named for what it actually carries.

In BcViPhamManager, search takes two Strings named maDonVi and maNam and an int named pageIndex. The implementation probably treats them as a sort column, a sort direction and the index of the first row. The date bounds are named ngayCapNhat and ngayCapNhatDen, though they are start and end dates. getBcViPhamList's date is just ngay, and removeBCViPham names its id bmViPhamId. The same copy-pasted names appear across sibling managers such as BcViPhamLoaiVPManager, CTDCChiNhanhManager and BmBaoCaoHangManager.

I'll rename only. Types, order and the ParseException declaration stay as they are, so callers and binary compatibility are untouched. Javadoc that names a parameter has to follow the rename so it stays true. I should check that each implementing bean reads the arguments in the order the new names claim. The one risk is that the int is really used as a first-row offset while some caller passes a page number. A test should pin the orderName/orderType order and what the int means.